The flight-board inquiry fragment, FlightDymicInquireBaseFrgmt, still sends its requests, opens its activities and shows its dialogs through the ActivityNavigator and DialogLauncher helpers. The flight module is moving those calls to BusinessDialogHelper and DialogHelper2, and the other flight fragments are being moved the same way. This fragment needs to follow so the module relies on one set of helpers. The flight-board search, the jump to the list and detail pages, and the error and confirmation dialogs should all behave exactly as they do now.

Today this fragment calls the older helpers in four places. In the search success callback, ActivityNavigator.openActivity opens FlightDynamicListActivity with flightdynamicListCacheBean and the built send model. In onFailure, DialogLauncher.showResponseError reports the failed response. DialogLauncher.showDialog shows cancelAppExchangeModel through the support fragment manager, guarded by a null check. When the detail request is built with FlightDynamicDetailActivity as the target, ActivityNavigator.sendRequest sends it. The neighbouring check-in and global-order fragments are being switched to BusinessDialogHelper and DialogHelper2 at the same time. If this file is left behind, the module keeps depending on both sets of helpers.

I am doing a straight swap of the class at each call site. Argument lists, casts to CtripBaseActivityV2 and null arguments stay exactly as they are. I am not restructuring the calls or adding a local wrapper, because the other fragments use the same method names with the same shapes, which suggests openActivity, sendRequest, showResponseError and showDialog exist on the new classes with matching signatures. I still need to check that, especially openActivity and showResponseError, which the other files never call. The imports change to match. CalendarLauncher stays, along with CtripDialogType and ActivityRegistry.

Other things still need a look. Any remaining references to ActivityNavigator or DialogLauncher elsewhere in the project probably have to move too, or the build will still need the old classes. Some of the other fragments also gain btn_refresh and btn_dail click cases, but nothing in this fragment's click handling needs that. A test or manual check should pin down four behaviours. A successful flight-board search still opens the list activity with the cached bean. A failed search still shows the response error on the hosting activity. The cancel dialog still appears through the fragment manager. Tapping a result still sends the detail request, with the detail activity opened first.